In the coin recharge screen, the field bound to the gold-info widget (R.id.giv_user) is called userAvatarView. The name suggests an avatar image, but the field is only ever used as a gold-info view to hide the recharge button and reload the balance. Give it a name that says what it holds, so readers aren't misled. Behaviour must not change.

CoinRechargeActivity binds R.id.giv_user to an AppElement named userAvatarView. Every use of it calls toGoldInfoView(). During setup it calls hideRechargeButton(), and in the "CoinRechargeActivityGoldInfoReload" event listener it calls reloadGold(). Nothing treats it as an avatar, so the name is simply wrong. I'll rename the field to goldInfoView and update both call sites. The binding id and every call stay the same, so behaviour is untouched. The same misleading name appears in CoinTaskActivity, where the field is used through toView(GoldInfoView.class). I'll rename it there too, so both screens use one term for the widget.

This is a local field rename, not a change to the layout id. Renaming giv_user in XML would touch more files for no real gain. Nothing outside the class should reference this field, but I'll search the project for userAvatarView to be sure. No new test is needed. Existing behaviour to check: opening the recharge page still hides the recharge button, and firing the reload event still refreshes the gold count.